The viewer tests only check that the action-bar menu button reaches the app's callback listener. Nothing checks that the container document list button does the same when an .xct container is open. That button can regress without any test failing. We want a test that opens a container sample, confirms the viewer treats it as an XCT document and the list button is enabled, clicks the button, and sees the app's listener called.

Today menuButtonReachesTheApp installs a Proxy-based UiCallbackListener that counts down a latch on onMenuButtonClicked. It then closes and reopens the viewer on whatever document setup already loaded, clicks dw_actionBarButton and waits up to five seconds. A container test needs the same listener-plus-reopen routine, but on a different sample and watching a different callback, onInnerDocumentClosed. Copying the whole block would double the fragile proxy code. So I'll pull it into a private helper that takes the sample name and the callback method name and returns the latch. The helper closes the viewer, copies the sample through DocumentLoaderTest.copy unless the file already sits in the temp folder root, and calls controller.openDocument2 and viewer.resetFilePath on the new path before opening and idling. The menu test then becomes a call on "report.xdw". I'm assuming that is the same sample setup used. That still needs a look.

The existence check matters because the setup has probably already copied report.xdw into the folder, and copying twice could fail or clobber it. The new container test should pin down three things. First, getDocumentType reports DWDocumentType.XCT, so a wrong document type fails clearly rather than as a missing button. Second, contDocListButton is enabled. Third, a click fires onInnerDocumentClosed within the timeout. I'm taking it that a container.xct sample exists among the test resources. That still needs checking.